When a DMK rotation starts, the log line names the domain administrator taken from the current session, not the one whose key is being rotated. The two can differ, and then the log is misleading. The message should name the DA actually being rotated.

In TaskRotateDMK, the "log.info.dmk.rotating" message is filled with SGKms.getCurrentDA(). An existing comment already notes that this can differ from DAId, the id the task actually rotates. So whenever a task is built for a DA other than the current one, the log points at the wrong account. The fix is to pass getDAId() to ResourceManager.getString. That way the message and the operation use the same value, and I don't have to reconcile the two ids or drop the id from the message. Once SGKms is no longer used here, its import goes, along with the comment, which no longer applies.

The message key and its single argument stay the same, so the resource bundle needs no change. That should be confirmed by checking that the string still expects one placeholder. Nearby tasks are probably being adjusted the same way to log the id they act on. A test should build the task with a DA id different from the current DA and check that the logged rotating message contains the task's id.